Two methods in the Matrix class, the Householder symmetric reduction and the LU-style decomposition, declare extra output variables up front and assign them only at the very end, just to pass them into the result object. This indirection makes the methods harder to read and suggests those variables matter when they don't. The code should read plainly while keeping the results exactly the same.

The Householder method declares offDiagonal and transform near the top, does all its work on the local copy a and on symmetricMatrixWorkVector, then after the try/catch sets offDiagonal to the work vector and transform to a, and builds a HouseholderResult from them. The LU decomposition does the same thing with v and L, which end up as just permutation and a before being passed to MatrixAndIntVector. These are pure aliases. No copies are made and nothing reads them in between, so they add noise and no meaning.

I'll drop the aliases and pass symmetricMatrixWorkVector and a, and a and permutation, straight into the constructors. The argument order stays the same, so the results don't change. The one useful piece of the old comments is the layout note: the first row holds the diagonal and the second row the off-diagonal. I'll keep that as a short comment at the return. This fits the naming cleanup elsewhere in the project. Existing tests on both decompositions should pass unchanged. A good check is that the HouseholderResult arrays and the permutation with multipliers still match known values for a small matrix.